Deleting or hiding a comment on a moment detail page clears the comment from the local list even when the server request fails. The comment then vanishes locally but still exists. Only update the list after the server confirms the deletion. Also, the maximum size should be keyed on the content type code rather than the ident data.

Right now the comment removal in MomentDetailViewModel calls momentRepo.hideComment when totalCount is 7 and momentRepo.deleteComment otherwise. It never inspects the result. It then goes straight on to itemList.clear() and rebuilds the list without that comment. A failed call therefore still removes the comment from the UI and from local state. The fix is to check each response with ResponseUtils.isSuccess and return from the launchOnIO block when it fails, so nothing local is touched. I do the same in PlaybackDetailViewModel, and in VideoDetailViewModel with the response's own isSuccess(), and I correct VideoDetailViewModel's comment that says the response is not checked. Separately, getMaxSize switches on identData, but the "0"–"3" codes belong to contentType3, so I switch it to that and update its doc.

The existing test waits for items.value to change. With an early return on failure that value may never change, so the test should wait until the viewModelScope job has no children. It should then assert that both DetailStore.comments and the server's comments contain only "Not yours".